In the clock/timing setup screen, if a device manifest has no open actions, its close actions never appear in the list either. Devices that only define close actions should still show those close actions, so users can schedule them.

In initActionData, the first thing the method does is return when baseDeviceManifest.getOpenActions() is null. That early return made sense only when open actions were the last thing handled. The method goes on to read getCloseActions() and fill a second list from it. So a manifest with null open actions but real close actions leaves both lists empty, and the close choices never show up.

My fix is to wrap the open-actions loop in a non-null check instead of returning, so control always reaches the close-actions block. I leave the close-actions null guard with its return as it is. Only the close-actions loop follows it in the lines I'm looking at, though I still want to check the rest of the method. A test should cover four manifests: open null with close non-null, which should fill only the close list; open non-null with close null; both null; and both present.